In the main view model, a few calls read poorly and may not build against the standard libraries: the LiveData updates for the recommend notification and the reply floating prompt go through a method named `m`, and the comma-separated check-time parsing calls `k0()` on the split result. It is not clear what these do. They should use the ordinary LiveData and Kotlin collection calls. Behaviour must stay as it is: notifications reach the UI, the floating prompt shows for female users, and "60,120,x" still yields [60, 120].

Today `MainViewModel` pushes values into `recommendNotificationState` and `replyFloatingState` through a method called `m`, in `flushPendingNotification`, in the moment-notification branch (type 33), in the female-user reply check, and in the "有新动态发布" path. The two check-time parsers turn `checkStrList` into a list with `it.split(",").k0()` and then keep only the entries where `toLongOrNull` succeeds. What `m` and `k0` stand for is unclear. The surrounding code makes the intent plain: one publishes a value to observers, the other gives a list of the split parts.

For the LiveData updates I pick `postValue` over `setValue`. Several of these branches probably run off the main thread, for example inside network or message callbacks, and `postValue` works from any thread. That needs a check at each call site, though. `postValue` also merges values: if two notifications are posted before the main thread runs, observers see only the last one. I need to look at whether the type-33 branch and the new-moment branch can fire back to back. In `flushPendingNotification` the value is captured before `pendingNotification` is set to null, so clearing it right after the post is still correct. For the parsing, `split` already returns a `List<String>`, so `toList()` is only a harmless copy. I keep it because it reads clearly. The `toLongOrNull` filtering is untouched.

Other files get the same kind of cleanup. `PermissionCallbackDispatcher`, for example, moves to `EasyPermissions.PermissionCallbacks` and `onPermissionsGranted`. A test should pin down three things. First, "60,120,x" parses to [60, 120], and a string with no valid numbers gives an empty list. Second, `flushPendingNotification` delivers once and then leaves nothing pending. Third, `replyFloatingState` becomes true only for female users.